A handle on an open file can hand out several readers, each starting at its own offset. Today there is no way to stream the file's bytes from a given position into a segmented buffer through the usual byte-source contract. The handle also has no sure rule for when the file really closes. A reader should read from its start to the end of the file, spill across buffer blocks as needed, and report end-of-file. The file should stay open until the handle and its last reader are both closed.

The handle already counts open readers under its lock. It refuses new readers after close, and its close only shuts the file when openStreamCount is zero. Without a reader that decrements that count, a file with a reader still out is never closed. The reader should implement ReadSource and keep its own position, because sources share one RandomAccessFile and a shared file pointer would clash between them. I will read under the handle's monitor, seeking then reading, since close already synchronizes on the handle. Each read fills writableSegment(1) of the sink up to the block's 8192-byte capacity and stops at byteCount. It then advances limit, size and position. At end of file it returns -1, and if the fresh segment got nothing it pops that segment and gives it back to the recycler so the sink holds no empty head. On close the reader decrements openStreamCount once, guarding against double close. If the handle is closed and the count hits zero, it closes the file.

The test should write 10000 patterned bytes and read from offset 100 with a large byteCount. The first read should return 9900 and a second should return -1. The 9900 bytes should fill one full 8192-byte block, then 1708 in the next, and the second block should start with the byte at offset 100+8192. Closing the handle first must leave the channel open. Closing the source then closes it.